The web URL transformer in the data services library refers to RxJava through names whose meaning is unclear: single-letter interfaces, `a`/`b` methods, and `m_2.a(...)` factory calls. These do not match the public RxJava 2 API, so the file is hard to read and probably does not compile against the real library. I want it rewritten against the standard RxJava 2 types and operators, and I want it to write the cache the way the cache object exposes it. Its behaviour must stay the same: reject bad or empty responses, cache good ones, and emit the URL map.

Today `WebDataTransformer` implements an interface called `q_2` with a method `a`. That method passes the upstream to `b` with a private `EntityDataMapper`. The mapper checks the entity. If `code != 1` or the data map is null or empty, it returns `m_2.a(DataNotFoundException())`. Otherwise it calls `AppJsonCache.setWebUrlBeans(data.data)` and returns `m_2.a(EntityDataEmitter(data))`, whose `subscribe` hands the map to the shared `emit` extension.

From the shapes I can map the names. The mapper takes an entity and returns an observable, so `b` is `flatMap`. The mapper interface is `Function`, and the emitter interface is `ObservableOnSubscribe`, which receives an `ObservableEmitter`. The two `m_2.a` overloads are `Observable.error` and `Observable.create`. The transformer interface is `ObservableTransformer`, and its method is `apply`, returning an `ObservableSource`.

I am keeping the existing structure: the private mapper object and the named emitter class. I am not collapsing them into lambdas or a plain `map`, because `WebUrlTransformer2` follows the same pattern and this keeps the change a pure translation. The cache write becomes a property assignment, `AppJsonCache.webUrlBeans = data.data`. That suggests `webUrlBeans` is a Kotlin property, and a Kotlin caller probably cannot reach it through a Java-style setter name. The cache is still written inside the mapper's `apply`, before the inner observable is subscribed, and only on the success branch. The error condition is unchanged, so a null map and an empty map both still fail.

The same translation is needed in the sibling transformers: `WebUrlTransformer2`, `EmitByKeyTransformer`, `BaseEntityTransformer`, `MicroEntityTransformer` and `CacheTransformer`. `EmitByKeyTransformer` also has to look up a `WebUrlBean` from a `Map<String, WebUrlBean>` rather than a string map, so that it fits between this transformer and `WebUrlTransformer2`. How `emit` handles a nullable value, such as `data[key]`, still needs a look.

A test should pin down three cases. An entity with `code != 1` yields `DataNotFoundException`. An entity with `code == 1` and an empty map also errors and leaves the cache untouched. A valid entity updates the cache and emits exactly that map.